The pattern editor dialog exposes the chosen file type through an accessor called getType_2, a name that says nothing about what it returns and reads like a leftover. Callers and the class's own doc comments should use a clear, descriptive name, so the API is easier to read and maintain.

PatternDialog lets the user pick a file type from cmbType, and getType_2() returns typeIds[cmbType.getSelectedIndex()]. It is unclear why the method carries that suffix. Nothing in the name tells a reader that it returns the pattern's type id. I want to give it a descriptive name that pairs naturally with getPath(). A plain getType() is an option, but it is generic and could clash with or be confused with something inherited from SuperversionDialog. getPatternType() is explicit and unlikely to collide with anything.

The behaviour stays exactly the same, including the fallback where an unmatched type leaves the first combo entry selected. Both the class Javadoc and that inline comment mention the old name, so they need updating. The call sites in Application and in PatternsDialog's edit and add handlers must switch to the new name. I should search the project for any other callers, since a missed one won't compile. A test only needs to confirm that the accessor still returns the type id of the selected entry.